The search screen's tests open the search activity directly, type one key and check only a result count, a history row and a couple of visibility flags. Nothing shows that a user can reach search from the home header or that the box is visible with its hint. Nothing covers a blank key, the history list with its heading and order, opening a result, or cancelling. I want the search screen checked the way a user moves through it, on a realistic phone-sized screen, so regressions in that journey show up in tests.

Today each test calls a helper that builds SerchActivity with Robolectric.buildActivity, finds serchEdit in the action bar's custom view, sets the text, fires IME_ACTION_SEARCH and settles the test server twice. One test asserts that recycler_view is VISIBLE with one item and that LitePal holds one SerchKeyBean named "Harbour". The other asserts that recycler_view is GONE and no_data is VISIBLE for "zzzz". These are checks on internal state. A box with zero width, a missing hint, or a history that is stored but never drawn would all pass them.

I want a single test that follows the user. It starts the app and taps serchView in the home header, then follows the intent to SerchActivity. I'll use the step helpers start, tap, follow and text, two of which, tap and follow, the message centre test also imports, rather than building activities by hand. Building by hand is what lets the current test skip the home entry point. Because the box has to be really laid out, I'll run under the w360dp-h640dp-xhdpi qualifiers with native graphics. That lets me assert that the box is shown with a positive width, and that its hint equals home_search_hint.

The search helper gets smaller. It takes the box and a key, sets the text, fires the search action and settles once. The activity now comes from the follow step, so the helper no longer builds or returns one. I keep the one results RecyclerView reference across the steps. Assertions look for visible text, such as "Harbour Lights" and "Weekend Kitchen", instead of only counting items. From the Harbour row, tapping play_container should open VarietyVideoActivity with a url ending in assetId=101. That detail screen's comment box hint should read "寫評論", which pins the traditional-Chinese locale the app starts in.

The edge cases are the point of folding it all into one flow. A key of only spaces must send nothing, so "Weekend Kitchen" is still listed and LitePal still holds exactly two SerchKeyBean rows. "zzzz" must show the list_no_data_txt word inside noDataView. I look for the text rather than only checking visibility flags, so a hidden or empty message fails. Tapping clearImg must show the history under the applive_history heading. historyWords must have three children with the newest first, "zzzz" at index 0 and "Harbour" at index 2. That also pins that a key with no results still goes into the history, while a blank key does not. Finally, tapping cancel must finish the activity.

Each step depends on the state left by the previous one: the history count, the order, and the results that stay after a blank key. So splitting into separate tests would mean rebuilding that state each time and losing the order check. I'll also write a screenshot of the history state to target/search-history.png through Start.screenshot, so the drawn layout can be inspected. Some imports go and others come in: Robolectric and List are no longer needed, while the step helpers, Start, ViewGroup, File, GraphicsMode and the extra assertions are.

Whether the test server really returns one programme each for "Harbour" and "Kitchen", with asset 101 behind Harbour Lights, still needs a look at its fixture data. The same goes for whether one settle per search is enough now that the double settle is gone.